A line's detail screen shows the line's name in the toolbar and its tabs, but there is no way to follow the line from there. To add a line to favourite lines (whose disruptions are followed), or to remove it, users have to leave the screen. The screen should show a star toggle that says whether the line is a favourite and switches it. Alert subscriptions must stay in step with the toggle. Signed-out users should be sent to sign in, and errors should appear as dialogs or toasts. This matters because it is the natural place to follow a line.

Today LineDetailTabFragment is a plain ViewPagerTabFragment. It builds the toolbar title from the line's sname and lname and picks the starting tab from ARG_TAB, clamped to the tab range. Nothing on it touches favourites. FavoriteLineDisruptionViewModel already does the hard part of toggling a favourite. It checks authentication, adds or removes the alert subscription through AlertingCompat, and retries the whole operation on SubscriberNotFoundException. It shows a dialog when a line is already monitored, and it exposes favoriteLines behind a refresh switch. I will reuse it, since the fragment has no reason to reimplement any of that. To do so it moves into the disruptions package next to the layout it serves. It also needs a Koin viewModel entry in disruptionsModule, plus a factory for AlertingNotificationEnabledUseCase. Its AlertingCompat calls must use the successCallback and failureCallback names with a non-null Exception, and favoriteLines now reads manager.getFavoriteLines().

The fragment needs somewhere to put the toggle. In onCreate I set a dedicated layout, line_detail_tab_fragment, which holds the pager plus a FavoriteLineDisruptionLayout with id line_detail_favorite. That layout file still needs a look to be sure it provides whatever the base class expects for the pager. The toggle takes the view model directly as its listener.

In onViewCreated I first bind with a null favorite id, so the toggle shows "add" until the list arrives. I then rebind only when favoriteLines reports SUCCESS, looking up the favorite id by matching it.id against line.id. Loading or error states therefore leave the last binding alone, and a line missing from the list falls back to "add". While favoriteTogglingInProgress is true the toggle is disabled, so repeated taps cannot start overlapping calls. Dialogs become an AlertDialog with an OK button, and toasts are shown long. The added and removed events are one-shot through observeEvent and trigger refreshFavoriteLines. requireLogin is also one-shot and navigates to Authentication.MAIN_FRAGMENT, so a configuration change does not replay the navigation. Every observer uses viewLifecycleOwner so that recreated views do not stack duplicate observers. The fragment finishes with an initial refresh.

A test should cover four things. The toggle starts unfavourited, then shows "remove" once a successful list contains the line's id. It stays "add" when the id is absent. It is disabled while toggling is in progress. The added and removed events each cause a refresh, and a login requirement navigates to authentication exactly once.